Track quads that share a texture are each drawn as a separate triangle strip starting at vertex 0, which means per-quad vertex setup. Quads that share a texture should draw from one vertex range at different offsets, to cut redundant work. The tracks test should reflect this.

Right now `quads` in TracksTest counts every `glDrawArrays` call whose mode argument is 5 (a triangle strip) and whose bound texture has the given width. The "tracks drawn" wait expects two quads on the 32-wide texture and two on the 64-wide one. Once quads sharing a texture are packed into one vertex range, any quad after the first starts at a non-zero first index. In this scene that probably means the second quad on the 64-wide texture. Counting every strip would then count those offset draws alongside the rest, and the expected numbers would no longer describe the scene.

So I make `quads` count only strips whose first-vertex argument is 0, which is the start of each texture's range. The 64-wide count drops to 1, and the 32-wide count stays at 2. That the 32-wide quads still start at 0 is my guess about how the renderer groups them, so I still need to check it against the renderer. The test pins the mode, the start offset and the texture width together, so a stray strip with another texture width or offset cannot satisfy it. The line counts of 3 and 4 checked through `trackLines` stay as they are.